The event LiveData in the AI face manage screen carry names that do not match what they trigger. The "reload" event opens the account picker, "add group" opens the search screen, and "delete" opens settings. The misleading names make the code hard to follow and easy to misuse. Each event should be named for the action it performs, with no change in behaviour.

Today the view model exposes reloadEvent, addGroupEvent and deleteEvent. They are set by onTitleClick, onToolbarIconClick and onOwnAccountActionClick. In the activity, the reload observer opens the account picker from the received accounts and the current account. The add-group observer starts AiFaceSearchActivity for a result. The delete observer starts AiFaceSettingActivity. None of them reloads, adds a group or deletes anything. The names probably outlived the features they were written for. I am renaming the fields and getters to accountPickerEvent, searchEvent and settingsEvent, in both the view model and the activity.

I am not touching the observer bodies. That means the consume-by-setting-null pattern, the early return when the account list or current account is still null, and the ACTION_ADD_GROUP_DONE request code all stay as they are. That constant's name is also stale, but renaming it would need a look at onActivityResult, so I am leaving it for now. Other callers of the old getters, such as layouts with data binding or tests, need a search so the rename compiles everywhere. A test should check that each click handler fires the matching event and that the activity launches the same destination as before.